On the coin purchase screen, failures caught by the coroutine error handler update state the screen no longer observes. A failed product load does not reach the product list's load state, and purchase or consume failures are not shown to the user. The handler should fail whichever state the screen actually watches and always surface the error.

Today EvraRaErrorHandler switches on kind. Kind 0 clears isLoading, fails loadState and sets error. Kind 1 fails loadState. Kind 2 fails purchaseLoadState. Any other kind fails both states. Every kind sets error. The activity now drives its list from productsLoadState, which loadEvraRaData sets to LOADING and then SUCCESS. Its comment says purchaseEvent carries a failure. So the handler writes to fields that nothing reacts to, and errors can go unnoticed.

I treat kind 2 as the product load from loadProducts and fail productsLoadState, so the list can show its failed state. Every other kind covers the purchase and consume passes, so I collapse them into one branch that sets hasLoaded to false and fails purchaseState. I do not keep a four-way switch, because the old distinctions among 0, 1 and the default no longer match anything the screen observes. Every kind then posts the throwable to purchaseEvent, and the activity shows it from there. The view model fields need a look to confirm they exist with these types. The kind-by-kind comment above the handler still describes the old mapping, so it needs a look too. A test should check three things. Kind 2 fails only productsLoadState and leaves purchaseState alone. Kinds 0, 1 and an arbitrary value reset hasLoaded and fail purchaseState. Each posts the same throwable to purchaseEvent.